While photos upload, the notification for an item sometimes shows a stale state. An item's 0% progress update can arrive after its 100% update, so the notification jumps back or stays at the start even though the item has finished. Progress updates and notifications should appear in the order the upload produces them.

Today the progress-emitting method in UploadPhotoCoroutine wraps `state.emit(UploadProgress(...))` in `defaultScope.launch`. Every update therefore runs in its own coroutine. The flow uses DROP_OLDEST, so the emit never suspends, but the launched coroutines have no fixed order against each other. An item's 0% update can reach collectors after its 100% update. On the notification side, UserplatformHelper posts `notificationManager.notify` to the main looper through a Handler, which adds a second hop where a notification can land after the item's finished one.

I will call `state.tryEmit(...)` directly on the caller's thread. With DROP_OLDEST it cannot fail, so it is not worth launching a coroutine to call the suspending `emit`. In the helper I will call `notify(notificationId, builder.build())` directly and drop the Handler/Looper imports. The collector probably already runs on the main thread, but that needs checking before I rely on it. `beforeUpload` still launches its emit, so its ordering relative to the rest needs a look. A test should emit 0% then 100% for one item and assert that collectors receive them in that order.